Part 107, T24PostingSchemeServiceImpl.doPostingScheme, reads a bulkCompanyId field from a BulkDataObject. The InwardMappingFramework component class gives no position for that field, so the caller cannot compile. That position needs to exist on this class.

Today the InwardMappingFramework component class provides routine wrappers such as updateFileAsResubmitted, which finds a stub under unit test and otherwise calls the routine by BASIC name. It also holds static field positions for BulkDataObject. doPostingScheme in part 107 uses BulkDataObject bulkCompanyId, but this class has no constant for it, so that reference cannot be resolved. I am adding a static final int position for it, numbered after the BulkDataObject fields the class already defines. If I read the existing numbering right, that is 4. I keep the same `null != null ? 0 : n` form that the other position constants use (for example the RejectContext ones in the ClearingStatusReport facade). The form is odd, but matching it keeps these constants consistent.

The index is inferred from the existing numbering; I have found no definition of the type. The main risk is that 4 clashes with a slot that is already used or leaves a gap, so I still need to check the earlier BulkDataObject constants. Other stubs for part 107 are being added alongside this one. A test should pin that the bulkCompanyId position equals 4 and differs from the other BulkDataObject positions.